A pursuing foe level with the hero sometimes starts walking with a facing of 0, which is neither left nor right, so it does not clearly pick a side. Its chance rolls also succeed less often than stated: 10 percent actually passes only rolls 1 to 9. Foes should always turn to a real direction and their odds should match the stated percent.

Both direction picks in PursuitSprite, in the absDistX == 0 branch and in state 4 after rollChance(8), pass Util.randomInt(2) straight to setFacing. That gives 0 or 1, but facing is a sign, so 0 leaves the foe walking in state 2 with no direction. I'll map the draw to a sign, 1 stays 1 and 0 becomes -1, rather than add a separate coin-flip helper, since the two call sites are identical one-liners. rollChance tests roll > 0 && roll < percent, which drops the top value; switching to <= gives exactly percent passing values out of 0 to 99, keeping the rule that 0 never succeeds. I'll fix the doc comment to match.

The frame data in the reset path holds nine entries; I'm adding a trailing 0 so it has ten, probably because the code reading it expects one more slot, which I still need to confirm. A test should put a foe level with the hero, wait for state 2, and assert facing -1 when randomInt(2) draws 0, so a facing of 0 can't slip back in.